When a user taps an email link in the crew web view on a device with no app that can handle mail, starting the activity can fail. Also, web views taken out of the layout keep their resources. The link should be consumed quietly when nothing can handle it, and discarded web views should be released properly.

For an email link, the current code builds an intent of type "message/rfc822". It starts that intent whenever the context is an AppCompatActivity and never checks whether any activity can receive it. On a device with no mail client, startActivity probably throws ActivityNotFoundException. I am adding a second condition: emailIntent.resolveActivity(getContext().getPackageManager()) must be non-null. I prefer this to a try/catch because it fits the existing guard, and the link is still consumed either way. The comment needs to describe both conditions.

removeWebView and the loop that removes every WebView child of rootLayout only detach the views. A detached WebView keeps its native resources until it is collected. I now call destroy() after each removal. removeWebView gets a null check before destroy(), since webView may never have been created. In the loop the view has just passed an instanceof check, so it cannot be null. I still need to look at whether any code uses webView after removeWebView, because a destroyed instance must not be reused. A test should confirm that no mail handler means no crash and a consumed link, and that removed web views are destroyed.